The example host records each registry's entries in a map keyed by the registry key object, in the order the keys are posted. Nothing reads the keys except as lookup handles and as labels in the demo output. So the test must import the registry constants and java.util, and statically import the host, just to count entries or find the items. I want the host to keep the per-registry entries simply in load order. Then the demo and the test can walk them or pick one by position without relying on the key objects, and the test can read the host's state directly.

Today `load()` posts a `RegisterEvent` for SOUND_EVENT, BLOCK, ENTITY_TYPE, ITEM and CREATIVE_MODE_TAB, in that fixed order. It stores each event's `entries` in a `LinkedHashMap` under that key. `main` prints each key next to its entry ids and fetches items with `registries.get(Registries.ITEM)`. The test already depends on insertion order: it compares the sizes to "[2, 1, 11, 16, 1]" by streaming `values()`. So the map's keys add little beyond one lookup and a printed label, and that lookup ties every caller to the registry constants and to how those key objects compare.

I'll make `registries` a `List<Map<Object, Object>>` and append each event's entries in the same loop. The order stays the key order, so ITEM sits at index 3, and `main` and the test index it that way. The demo line loses the key label, so I'll print "Registered" followed by the entry ids. I could keep the map and add a positional accessor, but that leaves two ways to reach the same data. A plain list matches how everything already uses it. One side effect: two equal keys would no longer collapse into one slot. The key list has no duplicates, so the sizes don't change. The cost is that index 3 is a magic position, which holds only while the key order in `load()` stays put.

The test then extends `ExampleHost` instead of statically importing it. It streams the list for sizes, drops the `Registries` and `java.util` imports, and uses `get(3)` for spawn eggs. It also calls a `names(...)` helper that presumably comes from the host, which I still need to check. The test should still pin the exact size sequence and the "ankle_sprainer_mod:" prefix on every id. It should also confirm that each spawn egg found at index 3 creates its matching entity class.